In the project creation screen's address dialog, picking a city and then switching to another province can leave the city spinner showing one city while a different city is kept. Confirming then writes an address that does not match what the user saw. The city shown after a province change should always be the city that gets saved into the address field.

When the city list for a newly chosen province arrives in the GET_ADDRESS_CIT case, the code clears cclist, fills it with the new cities, and sets city and cityText from the first entry. It then only calls notifyDataSetChanged on scAdapter. The provace_city spinner keeps its old selected position. If the user had picked, say, the second city in the previous province and the new province also has at least two cities, the spinner shows the second city while cityText holds the first. The existing comment promises that city and cityText belong to the new province, and they do. The visible selection is what is left behind.

I could instead read the city from the spinner when the user confirms. But the activity already treats city and cityText as the source of truth, so it is simpler to make the spinner follow them by selecting position 0 after the adapter refresh. That selection may fire the item-selected listener. That should set the same first city again, though I should confirm what the listener does. The test has to catch the mismatch. After a city list of two loads, it selects city 1, switches to a province whose first city is 杭州, waits for that list, confirms, and asserts that the address text equals "浙江省-" plus the spinner's selected item.